Endpoint URLs are hardcoded as full string literals inside each screen's network calls. Screens disagree on host and scheme, so the follow request points at a different server depending on which screen sends it. Every request for an endpoint should go to one address, set in one place, so that the backend can change without editing every screen.

Right now BusinessDetailActivity posts the follow request and the shop-detail request to literal URLs built on one host. Other screens post the same follow path to different hosts, some over http and some over https. The real issue is duplication: each call site spells out scheme, host and path on its own, and they have drifted apart. I want one shared definition per endpoint. The app package already has a Config class, so I'll keep nested URL constants there, such as POST_INSERT_FOLLOW and POST_SHOP_DETAIL, rather than adding a base-URL helper in HttpUtil or a per-screen field. Plain constants keep every call site a simple one-argument swap. This screen only needs the import plus two substitutions, and the parameters and handlers stay as they are.

The other screens that hit these endpoints have to move in the same pass, and Config needs an entry for each endpoint they use. When picking the single host and scheme, I should probably check which one the backend actually serves. A test should confirm that each endpoint resolves to the same URL from every screen that calls it, and that follow and shop-detail requests still reach the right path.